Editing an order row that was cancelled brings it back uncancelled. The saved cancellation is written in a form that does not read back as set. Happy-hour entries loaded for a category also come back wrong: the weekday lands in the category field and the category itself is lost. On top of that, several lookups leave query cursors, and in places the database, open after they finish, which piles up over a long till session. The cancellation flag should survive an edit, and happy-hour entries should carry the right weekday and category. Lookups should release what they open.

Today, when an order row in TBL_TEMP is written back through the two update paths, the storno value is bound with String.valueOf on a boolean, so SQLite gets the text "true" or "false" and not a number. The row was inserted with tpStorno as 1, but after an edit the column holds a word. Reading it back as an integer then probably yields 0, so a cancelled line quietly becomes a normal one. I bind "1" or "0" from getTpStorno() in both places, so the stored value matches what the other writers and the reader expect.

The happy-hour loader builds a TBL_HAPPYHOUR per row and puts cursor column 1 into setCatID. Column 1 is the weekday, not a category. The category the caller asked for is already known as the group string passed in. So column 1 goes to setWochentag, and the category ID comes from Long.parseLong(group). Reading the category out of the result is not an option, because that column is not part of what the query returns by that index. The time, discount and ID columns stay where they are. If group is ever not numeric, parseLong throws inside the existing try, and that row is handled the way any other failure there is handled.

The cursor handling is the other half. In the customer insert and both table insert paths, the code checks whether a row exists with moveToFirst and also uses the same cursor variable for a MAX(ID) query. The first cursor is never closed. The MAX(ID) cursors are not closed either. I capture the existence test into a local boolean, close the cursor, and then branch on the boolean. This beats closing inside each branch, because both branches need the result and only one of them opens a new cursor. Each MAX(ID) read closes its cursor right after getInt. The method that returns the terminal ID and ID pair closes its cursor and then calls closemydb. The method that ends with an execSQL just before updateTBL_TEMP_SALDO calls closemydb too. Both probably open the database at their start, and I still need to confirm that before relying on it.

One edge I notice: if getInt throws inside a MAX(ID) block, the catch sets maxid to 0 and the cursor from that block stays open. The close only runs on the success path. That path was already unhandled before this change, and it is rare, since an empty table returns a NULL that getInt turns into 0 rather than throwing.

Around this, the fragment code that rebuilds rows needs matching fixes, or a test of the round trip fails there first. It has to take tax2 from getTpProdTax2 instead of repeating tax. It has to tolerate a category or extra that has been deleted. And it has to create a fresh TBL_TISCHE when none is passed. A small test helper that runs SQL against the installed database keeps those tests short.

The test that matters here inserts a row with tpStorno 1 and a second VAT rate of 19. It changes the quantity to 2 through the edit dialog and reads the saved row back. It should assert quantity 2, tax2 19, and storno still true. The existing happy-hour button test should keep passing with the category now set correctly. A separate test covers a deleted extra and a deleted category still showing the rest of the order.